The interstitial's full-screen callback can't be read. Its base class, its two overridden methods and its helpers all have opaque names such as u_2, a(), b(), d_2.n().d(...), h3.a_2 and m.m_2. Nobody can tell which method runs on dismissal and which runs when the ad fails to show, or what the reload actually requests. The class should be written against the ad SDK's public callback, request and interstitial types, with readable helpers, while behaving exactly as it does now. That makes the dismiss-and-reload flow reviewable and safe to change later.

Today AdLoadTask extends u_2 and keeps a g.n_2 activity plus a showResult flag. Judging by the class comment and the bodies, a() handles dismissal and b(a_2) handles a failed show. Both clear AdState.interstitialAd and Core.exitPending, and call d_2.n().d(true) when showResult is set. The dismissal path goes further. It resets AdState.cooldownState to 0 and cancels any running timer. It then builds a request through m.m_2(11) and f_2, decodes the ad unit id with g_2.s and loads via h3.a_2.a with a new AdLoadCallback. Finally it starts the cooldown timer. None of these names say what they are, so the work is to map each one to its public counterpart without changing the flow.

I plan to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The request becomes new AdRequest.Builder().build(), the load becomes InterstitialAd.load, and the activity field becomes AppCompatActivity. I'll use StringDecoder.decode and AssetRegistry.getInstance().update(true) for the two helpers. That matches how the sibling AdManager and MainFragment are being converted, so the package stays consistent. I considered wrapping the old types behind named adapters instead, but that leaves two vocabularies in place. The encoded ad unit literal passes through unchanged, and I won't touch it.

One oddity is the guard interstitialAd == null && interstitialAd == null, which repeats the same check. I'll collapse it to a single null check. The comment already says the ad was just cleared, so this branch always loads, and the guard only protects against future reordering. The timer cancellation has to stay before the new timer is created, so only one timer writes to AdState. The failure path must stay lighter: no cooldown reset and no reload. Keeping the lines after the reporting call identical is what preserves that.

Other code has to agree with these types. AdState.interstitialAd has to be typed as InterstitialAd. AdLoadCallback probably needs to become an InterstitialAdLoadCallback. AssetRegistry and StringDecoder have to expose getInstance().update(boolean) and decode(String). Every caller that builds AdLoadTask must now pass an AppCompatActivity, which I still need to check. For tests, I'd assert on a dismissal that the ad is cleared, exitPending is false and update(true) fires only when showResult is set. A load should be requested and a prior timer cancelled. On a show failure I'd assert the same clearing and reporting, but no load and no cooldown change.